The screen-driving test helper has two ways to type into a text field, and both replace whatever the field already holds. A keyboard doesn't do that: it adds at the cursor. Tests and scripted launcher runs therefore can't reproduce typing after existing text. The variant without a label always picks the first field on screen, even when another field has focus. Typing should behave like a keyboard with the cursor at the end, appending to the held text. It should pick the labelled field if a label is given, otherwise the focused one, otherwise the first. Scripted steps should be able to name the field.

Today `ScreenDump` has two typing helpers. `type(text)` takes the first merged node that carries a `SetText` action. If there is none, it scrolls every scrollable node by -600 for up to 30 rounds and then calls `SetText` with the new text. `type(label, value)` takes the last such node whose words include the label, does no scrolling, and likewise sets the whole value. Both overwrite the field, so what they do differs from what a person at a keyboard does. The unlabelled one also ignores focus.

I'll fold them into a single `type(text, label = null)`. Keeping two overloads, one with the argument order (label, value) and one with an optional label, would make calls with two strings resolve to the (label, value) one. One helper also gives the labelled path the scroll-back-up loop for free. Field choice is: with a label, the last field showing it, same as before; without one, the field whose `Focused` property is true, else the first field. The text sent becomes the field's current `EditableText` plus the new text. If a field has no editable text property, it counts as empty. The error message keeps the old labelled wording when a label was given.

Appending changes behaviour for callers that relied on replacement. `SearchTabTest` types "algorithms" into a search field that may already hold a query, so it now has to tap "Clear" first, and the doc comment says so. Other callers of either old form probably need the same check. The launcher's `type:` step should accept `label=value`, splitting at the first '=' only, so values may contain '='. A bare value should still work.

Tests should pin down three things. Typing twice produces the concatenation. An unlabelled call goes to the focused field when it isn't the first one. A labelled call whose field is scrolled out of view is found after scrolling. The missing-field errors should still list what is on screen.